The home screen's "not in delivery area" dialog, and other home and category screens, call third-party libraries through short, unreadable member names such as com.e.a.a.a_2 and .a(true), and use the annotation butterknife.FindView. This code is hard to read and maintain, and probably does not build against the published libraries. The dialog should call the link builder, ButterKnife, Glide and RxJava APIs by their real public names. It should behave the same as before: the phone number shows in brand colour, underlined and clickable, and the two action buttons keep working.

Right now NotDeliveryScopeDialog binds its three TextViews with @FindView. The prompt text comes from home_empty_prompt with the phone number filled in. The phone number is then made into a link through com.e.a.a.a_2 and com.e.a.a.d_2, using a chain of methods all named a(...). I cannot tell what those calls do from their names. Going by the arguments, they probably set the text colour to font_color_brand, turn on underlining, attach a ContactLinkListener, add the link to the builder, and apply it. I can't tell which library this is from the names alone, and the same style is spread across the home package.

The fix is to rename, not to redesign. I switch the field annotations to ButterKnife's @Bind. I replace the link code with com.klinker.android.link_builder.Link, calling setTextColor, setUnderlined(true) and setOnClickListener, and LinkBuilder, calling addLink and then build. I keep the same fully qualified, inline style and the same arguments, so the behaviour cannot drift. ContactLinkListener must change with this. It now has to implement Link.OnClickListener and override onClick(String) in place of a(String). The listener field stays read at click time, so setListener can still be called after construction. The same sweep covers HomeActivity, ShopHomeFragment, CategoryContentFragment and GlobalNotificationPage, which move to the readable RxJava and Glide calls and @Bind. The build dependencies probably need checking so that these library versions are the ones in use.

A test should open the dialog with a phone number. It should check that the number is coloured and underlined, that tapping it calls the callback's onDismiss, and that the change-address and view-area clicks still reach their listeners.